Several activities' network callbacks assign the parsed response's `getData()` result to a local variable that is never read. The main case is the two advertisement callbacks in PhoneStageActivity, and it recurs in other screens. These dead locals also keep otherwise unused entity imports around. This is clutter, and it triggers unused-variable and unused-import warnings. The wanted outcome is to clean them up with no change in behaviour.

In PhoneStageActivity, both `onSuccess` callbacks parse the body into an `AdvertisementResponse`, stored in `adResponse` or `stageResponse`. Each then stores `getData()` in a local `Readvertisement require` that nothing reads. Control continues through `isSuccess()` and the message sends described in the comments. The `Readvertisement` import exists only for those locals. If I drop both locals, the import has no remaining use in the file. It is worth confirming that nothing else in the class refers to `Readvertisement` before removing the import.

One point needs care. `getData()` is called on the parsed response before `isSuccess()`. If that getter has side effects or could throw, removing the call would change behaviour. It is probably a plain accessor, but I should check `AdvertisementResponse` before relying on that. The same pattern appears in BuyPhoneScreenAfterActivity, PerfectDataActivity, ReportActivity, ConfirmStageActivity, LoanDetailsActivity and SubmittedSuccessfullyActivity, each with its own matching import. I'll clean them all the same way in one pass.

Removing these locals and imports is preferable to suppressing the warnings, because the values are never used anywhere. No behaviour should change. The check is a clean compile plus a quick manual pass showing the banner and tile branches still run as before.